The date utility class, along with a couple of neighbouring helpers, is full of misspelled or unclear names: "partten", "feild", "dataStr" for a date string, "startData", "haomiao", "retArry", "v1" for lists of dates or months, a "star" counter that really tracks parenthesis depth, and "kakfka" in a comment. They make the code harder to read, search and review, and the Javadoc repeats the mistakes. I want these internal names and the matching doc tags corrected to plain English. Nothing may change in behaviour or in any public method signature that callers rely on.

The date class works. The trouble is that its names don't say what they hold. getDateTime takes a format called "partten". convertDate takes "feildnum", which it passes straight to Calendar.add. formatDate calls its input "dataStr" even though it is a date string. The day/month/year overload of convertDate parses into a "startData". The timestamp helper keeps the nanoTime text in "haomiao". getFeildArray and judgeTimeFormat use "feildFlag", "feildArray", "feildSign" and "retArry" throughout. betweenDates and the month-range method each collect their results in a list called "v1". None of this affects behaviour, but it gets in the way of search and review, and the Javadoc @param tags carry the same misspellings.

My plan is to rename only parameters and locals: pattern, fieldnum, dateStr, startDate, nanoTime, fieldFlag, fieldArray, fieldSign, retArray, and then dateList and monthList for the two result lists. Java callers bind by position, so renaming a parameter changes no call site. I'll update each @param tag in the same step so the docs and signatures stay in sync. I'll also correct the inline comments that mention feildnum.

The one name I'm deliberately leaving alone is the method getFeildArray. It is public and static, and judgeTimeFormat calls it. Other code in the project probably does as well. Renaming it, or adding a correctly spelled alias, is a separate API decision, and that step should not break or complicate callers. The class name and all other method names stay exactly as they are.

Collisions are the main risk in a rename like this. In formatDate, the new parameter name dateStr must not shadow or clash with the locals date and newDateStr, and it doesn't. In judgeTimeFormat, I need to confirm that no existing local is already called fieldArray or fieldSign before I rename. The fieldSign = fieldArray[j] reassignment after each j++ appears in several branches, and I have to catch every one of them. Missing one would leave a stale reference that fails to compile, so the compiler will catch that mistake. In convertDate, startDate sits next to the parameter startDateStr, which is a different identifier, so nothing clashes. The same kind of cleanup applies nearby. In SqlUtil, the parenthesis counter "star" becomes "depth" in both loops, with the increments, decrements and the depth > 0 check left as they are. In Constant, a comment's "kakfka" becomes "kafka", and NET_TYPE keeps its value "rpc".

Because the logic is untouched, a test should pin down the existing results that the comments already describe. convertDate("20200131", "yyyyMMdd", Calendar.MONTH, 1) gives "20200229". formatDate returns unparseable input such as "abc" unchanged. getFeildArray("H") gives {H, m, s, S}, and an unknown flag gives null. judgeTimeFormat on "05/01/2020" gives "MM/dd/yyyy". The day/month/year convertDate on 2020-01-30 with month 1 and day 1 lands on 2020-03-01. betweenDates from "20200130" to "20200202" lists each day inclusively. The month range from "202011" to "202102" yields four entries.

If those pass before and after the rename, along with the SqlUtil truncation cases for unbalanced parentheses, the cleanup has kept behaviour intact. Beyond compiling, I'll search the project for any reflection or string-based lookup of these parameter names. That is unlikely, but it is the only way a parameter rename could matter.